When encryption certificates are looked up for a list of SecSign IDs, and when an encryption certificate is stored and then read back for the response, the session service should return the user's certificates as they are held for that user. The current lookup may not return that set, which affects encryption and the reported result.

PortalSessionService does two certificate lookups through portalBackend. The first runs for each SecSign ID in a list: a null array puts the ID in the without-certs list, and any non-null array, including an empty one, puts it in secSignIdsWithCerts and adds its certificates to the collected list. The second runs after setEncryptionCertificate, and its result feeds the SetEncryptionCertificateResultMsg, which reports the first stored certificate if there is one. Both lookups call getEncryptionCertificates. The fix is to switch both to getUserCertificates, because the backend probably keeps a user's certificates behind that call. I will change only the call and leave the null and empty handling as it is.

I still need to check that getUserCertificates returns the same UserCertificate[] type and keeps the null-versus-empty meaning, since both callers depend on it. I should also look for other callers of getEncryptionCertificates. A test should set a certificate and check that the response carries it back. It should also check that users returning null, empty, and non-empty arrays end up on the right lists.